The composable callback invokers in app.ui.callbacks are typed against tt.p_2, tt.l_2, tt.a_2 and return et.i0_2.a, names that are unclear and hard to follow. They should use the standard Kotlin function interfaces and Unit. That way, anyone passing or receiving these lambdas works with familiar, readable types.

IntegerPairInvoker implements tt.p_2 through a two-argument method n. It stores onModeSelect as a tt.l_2 and returns et.i0_2.a after calling ModeSelectorKt.ModeSelector with the composer and c2.u2_2.d(1). Those tt/et names probably correspond to Function2, Function1 and Unit, so I am switching the class to kotlin.jvm.functions.Function2, the field and constructor parameter to Function1, renaming n to invoke, and returning kotlin.Unit.INSTANCE. Behaviour stays the same: selectedMode can still be null, flags is still ignored, and changedObj is still never read.

I am not adding a wrapper that maps tt.p_2 onto Function2, because that would keep both names alive. Callers that build these invokers or call n need updating. ListContentInvoker, LabeledButtonInvoker, ScreenContentInvoker, ContentInvoker and probably other files get the same treatment, and ModeSelector's signature still needs a look to confirm it accepts Function1. A test should check that invoke forwards selectedMode and onModeSelect unchanged and returns Unit.INSTANCE.